The astrologer home page test class has two tests that repeat the same steps: log in, open the page for a teacher, wait for the advisory info, and tap "预约咨询". One checks that the order page opens and the other checks that the loading spinner closes. The duplicate setup makes the suite slower and harder to maintain. The booking flow should be covered once, checking both the navigation and the spinner.

Right now `AstrologerHomeTest` has a booking test that checks the next started activity is `OrderActivity` with `astrologerId` set to `ConsultTestKit.STAR_TEACHER`. A second test, `bookingFromTheHomePageClosesItsLoadingSpinner`, builds the same intent with `EXTRA_USER_ID`, sets up the activity, waits for `activeViewModel.advisoryInfo`, taps the same button and waits for `nextStartedActivity`. Only then does it do its own part: it takes the single `LoadingProgressBar` among `ShadowDialog.getShownDialogs()` and waits until it stops showing. Everything before that point is a copy of the first test.

I plan to delete the second test and move its spinner check to the end of the first one, right after the extras assertions, with a short comment explaining that the check before opening the order page put a spinner over the home page. Putting the check after the navigation wait is what makes it meaningful, because by then the dialog has been shown. The `single()` call still guards against more than one spinner being stacked. The class doc comment should also mention the spinner. I still need to check whether `Intent` or `ApplicationProvider` imports become unused.